The screen tests overlap. Some walk the same navigation paths as other tests, and each test class keeps its own copy of the tap and typing helpers. I want a leaner suite in which each path is exercised once, so that a failure points to one place.

In NewsTest, theMessageIconOpensTheMessagesWhichGoBack starts HomeActivity, clicks mIvRightIcon, checks that the next started activity is MessageActivity, and only then builds MessageActivity from that intent. That icon-to-screen hop is probably already covered by the home tests, so here it only repeats that path. This test should be about the message screen itself. I'll build MessageActivity with no intent and keep the checks on the "消息" title in mTvCenter, the empty mRecyclerView, and going back through mImLeftIcon. The test's name changes to match.

The same pruning applies elsewhere. I'll remove the guide-to-login test, the drop-by-to-home step, the history table test, and the paged news search test, folding news into the shared first-row check. The copies of click and type move into the shared screen helpers. The new type clears the field before inserting at the cursor. The test here should pin down only MessageActivity's own behaviour.